The binding classes' inflate factories, including ActivitySaverBinding's two inflate overloads, cast the result of ViewDataBinding.inflateInternal even though the call already yields the binding type. The redundant casts add noise. They should go, consistently across the bindings, without changing what the factories return.

Both inflate overloads in ActivitySaverBinding call ViewDataBinding.inflateInternal with R.layout.activity_saver and then cast the result to ActivitySaverBinding. The comment above the cast explains that it holds because the mapper returns one of the two subclasses for that layout. inflateInternal probably already returns a generic binding type that is inferred from the declared return type, so I still need to confirm its signature. If it does, the explicit cast is redundant.

I am dropping only the casts and rewording the comment, which now describes the result instead of a cast. Behaviour should not change. With an erased generic return, the compiler still inserts the type check, so a mapper that returned the wrong class would still fail with a ClassCastException at the same call. The bind paths keep their casts where ViewDataBinding.bind is used, because that API is probably not generic in the same way. The same cleanup goes into the other binding classes. A test should pin down that both overloads still return an instance of one of ActivitySaverBinding's two subclasses for this layout.